When a user opens one of their last destinations from the map after logging in, the POI detail screen does not come up correctly. By then the Mobility tab has already loaded the range spider and cached the vehicle status. In that state, the detail screen for a saved place such as Olympiapark should still show its address, for example "Spiridon-Louis-Ring" on the first address line. It should behave as it does when nothing is cached. This is a common path right after login, so the detail screen needs to be reliable there.

The POI detail screen gets its vehicle status through VehicleStatusService.fetch(). That class is only the detail screen's name for VehicleServiceStatusService, and fetch() just calls requestVehicleStatus() with no argument. My reading is that the no-argument form answers from the cache when a status is already held. After login the Mobility tab has usually loaded the range spider and cached the status. So the detail screen gets its status answer straight away, before it has loaded the place it was opened for. The screen probably handles that answer on the assumption that the place is already there. As a result the address lines stay empty or wrong when the screen is started from the map's destination list.

I could make the detail screen cope with a status that arrives early, by holding it until the place is loaded or by reordering its loading. That would touch the screen's state handling, which still needs a closer look. The simpler fix is in the service. VehicleStatusService exists for this screen, so fetch() can call requestVehicleStatus(true) and go to the server. The answer then comes back asynchronously, after the place has loaded. I also need to update the class comment to say why this screen skips the cached status. Whether other callers use fetch() still needs a check, because they would now always go to the server as well. The cost is one extra request each time the screen opens, and offline behaviour of the forced request is worth a look.

The test has to reproduce the real order of events. It switches connectivity on through ConnectivityOperations and builds HeroActivity with "extras.pagerPosition" set to 2 so the Mobility tab loads. It then waits until MobilityManager reports a range spider and DataManager holds a vehicle status. Only then does it open PoiDetailDestinationActivity the way the map does. The intent carries "poi_orig" with the place's id, "poi_type" with the place's type, and "from_map" set to true.

The test looks up the Olympiapark record in the Pois table by name. The query helper's short method names are unclear, but the call selects a single row. The test asserts that poia_addr_line1 reads "Spiridon-Louis-Ring". To keep the building and waiting code in one place, I'll pull it out of the existing home-detail helper into an openDetail(Intent) method that both tests use.